Generated selection code needs to build a compiled field from a name, type, conditions, arguments and sub-selections. Today `ToStringHelper` only offers helpers under names like `singleField`, so code calling the general `field` entry point fails to compile. It should resolve and produce the same selection list.

`ToStringHelper` already exposes `singleField`, which takes a name, a `CompiledType`, a list of `CompiledCondition`, a list of `CompiledArgument` and a list of `CompiledSelection`, and simply forwards everything to `scalarFieldList`. Callers that use the plain `field` name have nothing to bind to. The simplest fix, matching the pattern the object already follows, is one more `@JvmStatic` alias named `field` with exactly the same parameter list, delegating to `scalarFieldList`. Writing a separate implementation would risk the aliases drifting apart, so I won't.

Alongside this, several `__root` definitions probably need to pass their builder arguments positionally instead of by name. The named forms like `argumentSet =` and `delegate =` likely don't match the real parameter names, and that still needs a look. A test should check that `field` and `singleField` return equal selections for the same inputs, including empty condition and argument lists.